Every Robolectric test that talks to the stub server repeats the same long setup by hand. Each one initialises the app context, MMKV, the API domain preference and Firebase, then signs in by email code through AuthApi and copies the session into ApiProvider, AppPreferences and UserContext. The push-token test, the inbox test, the online-users test and the save-to-folder test all carry their own copy of these lines. When any step changes, all of them have to be edited, and they drift apart. The wanted outcome is one shared way to start storage and sign a user in, so each test keeps only the lines that belong to what it checks.

Today the push-token test's setUp gets the Application, calls AppContext.init, initialises MMKV under filesDir, writes the stub server's address into the "api_domain" default preference, and initialises Firebase if no app exists. The test body then opens a runBlocking block. It sends an email digit, reads the code back with server.lastEmailCode, posts a Gson-encoded ReqBodyEmailCodeAuth, and then stores the session token and user in ApiProvider, AppPreferences and UserContext. The same lines appear almost word for word in SaveToFolderTest, OnlineUsersTest and InboxNotificationsTest.

I am moving this into a shared pdb.app.Start helper with a few separate entry points. Start.storage(server) covers the environment setup. Start.signIn(server, email) signs in and makes that user current, and it returns the session so callers can still read user.userID. I could have used one "sign in" call that always switches the user, but the inbox test needs to sign in two users, act as bob through ApiProvider.accessToken, and only then become ann. So I also need Start.login, which returns the session without switching, and Start.use, which applies a session. signIn is then probably login followed by use. That keeps the order each test relies on.

Order matters in two places. storage has to run before any sign-in, because ApiProvider reads the API domain from preferences. The Firebase guard has to remain, so that a second test in the same process does not initialise Firebase twice. Once the move is done, this file no longer needs its Gson, MMKV, Firebase, okhttp, AuthApi, AppContext, AppPreferences or UserContext imports, and only pdb.app.Start is added. The other test files need the same cleanup, while keeping imports they still use, such as ApiProvider and UserContext in the inbox test. The Application import in this file is probably now unused too, but that needs a look.

The test itself should still pin down the behaviour it was written for. After signing ann in and calling onNewToken("token-1") on PDBFirebaseMessagingService, the stub server should record that token for ann. Running the four changed tests together also checks that the shared setup matches what each file did before.